The database accessors have misleading names. getGroupDao returns a ContactDao, getOwnerDao returns a MessageDao, getSessionDao returns a PresenceMenuDao, and getTaskDao returns a UserDao. This leads readers of the workers to mistake which table each call touches. The accessors should be named after the DAO type they return, and every caller should be updated to match, with no change in behaviour.

In this worker, the recipient lookup and contact insert go through smpDatabase.getGroupDao(), and the forwarded message is stored through getOwnerDao(). The local variables are even called groupDao and ownerDao. Yet the abstract declarations on SMPDatabase show these return ContactDao and MessageDao, so the names hide what is actually called. I am renaming the four abstract accessors after their return types and calling the right DAOs by name. I am not keeping the old names as deprecated aliases, because leaving two names for one DAO would keep the confusion going. The generated Room implementation should probably follow from the abstract declarations, but that still needs a check.

Here I only swap names. The control flow stays the same: the lookup picks a contact or group by isGroup, falls back to -1L, returns false for an unknown group, and inserts an unknown contact. Every other caller must move too. That includes NewMessageWorker, GetMessagesWorker, DeleteMessagesWorker, the attachment download worker and the cleanup routine, and possibly more files and tests. A build plus the existing worker tests should confirm that nothing still refers to the old accessor names.